Serializing a ReferralWidgetSettings to XML crashes with a NullPointerException when any of its nine Boolean flags (IsAll, IsLastMonth, IsLastYear, IsMonthToDate, IsOrderDescending, IsOthersVisible, IsPatientsVisible, IsProfessionalsVisible, IsYearToDate) has never been set. Callers must currently fill in every flag before sending a request, or the whole call fails. An unset flag should instead be sent as "false", so partially configured settings can still go out. The same treatment should apply to the other web-service objects that write Boolean fields the same way.

In fillXML, after the base class writes its children and EndDate is added, each of the nine Boolean fields goes straight into a ternary like `_IsAll?"true":"false"`. That auto-unboxes the wrapper, so one null flag throws a NullPointerException. The existing comment states this as a precondition: every flag must be set before fillXML runs. Other fields on the same object, such as OfficeId and OrderField, never throw and are written through String.valueOf, so only the Boolean flags make serialization brittle.

I want a null flag to mean false. Writing `Boolean.TRUE.equals(flag)` does that in one expression, with no explicit null check and no unboxing. I could instead skip the element when the flag is null, the way the code already skips null lists and maps in sibling classes. But that changes the message shape the service may expect, and these flags are currently always written. Writing "false" keeps every element present and only turns a crash into a defined value. Defaulting the fields to false in the constructor or in Parcel reading would also work, but it would not cover setters that explicitly assign null. The outdated precondition comment has to be replaced with one that states the new behaviour.

The same unboxing pattern shows up across the serializable types. Some use a bare ternary and some call booleanValue(): TasksWidgetSettings, SubgroupWidgetSettings, UploadWidgetSettings, MessageOperator, the SystemInfoMobile notification classes and the Login response. I'll apply the same idiom and the same comment wording in each. It is probably worth searching the rest of the project for other `booleanValue()?` or bare-Boolean ternaries inside fillXML methods. I am not changing the "null" text that String.valueOf produces for null ids and strings. That is a separate question, and the comment there stays as it is.

A test should build a ReferralWidgetSettings with every flag left null and check two things. fillXML must not throw, and each of the nine elements must be present with the text "false". A second case sets a mix of TRUE and FALSE and confirms they come out as "true" and "false" unchanged. That pins down that explicit values are unaffected and that null is handled the same as FALSE.